The mapping-line interfaces and components carry misleading or misspelled parameter and variable names. Examples are a MappingLineModel called "language", "seperatorCell", "mapingListView", "collectionEnty", and vague flags such as "firstFlag" and "secondFlag". Their javadoc doesn't match either. The names should say what each value is, so readers and implementers aren't misled. Behaviour must stay the same.

In this interface, selectUsedItems takes newItem, newValue and descriptor, and updateLines takes mappingLine (which is actually a List of MappingLineModel) plus mappingLineModel and the misspelled mapingListView. The javadoc @param tags match these names, and the second argument of updateLines has no tag at all. I'll rename them to item, object, label, lines, line and mappingListView, and align the tags. The same problem runs through the related files: createValueEditor calls its line "language", there are the typos seperatorCell, cannonicalClassName and collectionEnty, and the MappingListViewComponent flags get the clearer names delete, lineNumber and first.

Renaming parameters in an interface doesn't break implementers, because Java ignores parameter names when matching overrides. Renaming the protected field seperatorCell is different. Any subclass that references it has to change too, so I need to check the other components. Log text changes from "mapping mappingLineModel" to "mapping line", so any test or monitoring that matches the old log text should be checked. Since behaviour is unchanged, the existing tests passing and everything compiling is the check that matters.